The options-menu click listener builds its dialog texts through a separate formatting utility. The neighbouring channel-card listener does the same "check this value, then read that string resource" step through the shared resource helper in app.settings. Having two helpers for one job means two places to keep in step, and the stray utility ties this listener to a dependency the rest of the code is moving away from. The options listener should use the same shared helper. Every dialog (edition info, activation, favourites, rate, update, contact, app request, privacy, YouTube, restart) must show exactly the same titles, messages and button labels as today.

Today most dialog branches in OptionSelectListener follow one pattern. It reads a string with getString, then passes that string, a description such as "getString(R.string.free_edition)", the activity, a second resource id and a second description to MessageFormatter.format. The result becomes the dialog message or a button label. The calls never use the first value as part of the output. It goes in only to be checked, and the returned text is the second resource. So the call is a checked resource read, not real formatting, and the name MessageFormatter hides that.

ResourceHelper.getCheckedString already does this. It checks the value against its message, calls activity.getString(resId), checks the result against the second message, and returns it. ChannelCardClickListener is being moved onto that same method, and the helper's checks now go through Intrinsics.checkNotNullExpressionValue. The sensible step is to point this listener at the shared method too and drop the app.util.MessageFormatter import. I could keep MessageFormatter and make it delegate, but that keeps two names for one behaviour, and readers would still be misled into thinking something gets formatted. I still need to look at whether anything else calls MessageFormatter before deciding whether it can go.

The switch only works if the arguments line up. The order is value, value message, activity, resource id, result message, and every existing call already uses that order, so each call keeps its arguments and only the method changes. One thing to confirm: getCheckedString takes a FrontActivity, while this listener passes solfeggioBaseActivity. It probably extends FrontActivity, since the channel-card listener passes its activity the same way, but I'll make sure it compiles without a cast. I also need to confirm that MessageFormatter.format really returned the second resource and not some combination of both strings. If it did anything more, the dialogs would change, so I'll read its body before replacing it.

Some branches look odd, and I'm leaving them as they are. The contact branch reads contact_us_header twice and pairs it with R.string.no. The privacy branch checks privacy_policy but returns R.string.ok as a button label. The restart branch checks are_you_sure_restart and returns R.string.yes. These are existing choices about which text goes where. Changing them is out of scope for a helper swap, so each call keeps its resource ids and message strings exactly.

Nothing else in this file needs to change. The other imports stay, and the showMessage calls, drawables and AppSettings.language flags are untouched. The same cleanup is happening in other screens, where small wrapper packages are being replaced with kotlin stdlib and androidx.core calls. So I should make sure nothing in this listener still pulls in one of those packages besides MessageFormatter.

A test should open each options page (FREE/FULL edition in both darkMode states, ACTIVATE, favourites when empty, RATE, UPDATE, CONTACT, REQUEST_APP, privacy, YOUTUBE_APP, restart). It should assert that the message and button texts passed to showMessage equal the expected resource strings, for example free_edition_message with upgrade, and activate_manually_msg with activate. A unit test on getCheckedString should pin down two things: it returns the second resource and not the first value, and a null first value fails with the given description text.